Two helpers in the Strings utility class misbehave. truncateSize ignores its decimalPlaces argument and always formats to two fractional digits. The MessageFormat-escaping helper leaves left curly brackets unmatched, so literal "{" in user text breaks or garbles formatting. Both should produce the documented output.

Right now truncateSize(size, decimalPlaces) builds a NumberFormat and calls setMaximumFractionDigits(2), so the parameter is dead and every caller gets two decimals. The Javadoc even says "truncated to 2 decimal places", which hides the bug. I'll pass decimalPlaces through and fix the comment. The call still comes from NumberFormat.getInstance(), so output stays locale-dependent. A test should format a value like 1.23456 with 0, 1 and 3 places and check the digit count, using a fixed locale.

The escape helper doubles single quotes, which is correct. But it turns "{" into "'{", an opening quote with no closing quote. MessageFormat then treats the rest of the string as quoted literal text, so later real placeholders are never substituted. Wrapping each bracket as "'{'" closes the quote right away. The quote doubling runs first, so the quotes added around the bracket are not doubled again. The comment about escaping by "preceding" needs updating to "enclosing". Tests should cover a string with a literal brace followed by a placeholder, and one with an apostrophe.